Reading request parameters back in the network callbacks is noisier than it should be. Whenever an activity checks which request finished, such as the "act" value or, on the ranking screen, the "page" number, it has to cast the value to String first. The same cast repeats in every before, after, success and failure handler across login, registration, password reset, forum, ranking and other screens. Parameters should read back as strings directly, with no cast at each use. Screen behaviour must stay exactly as it is now.

Right now every callback in JdpmActivity, and in most of the other activities, starts by taking "act" out of the task's params and casting it with (String). JdpmActivity does the same with "page" in its success and failure handlers. It then decides what to do with "pm".equals(act) and "1".equals(page): page 1 replaces the list, and any other page is appended. The casts are there probably because the params accessor hands back untyped values even though every value the app puts in is a string. The casts are noise, and they repeat in every handler of every screen.

I would rather fix this where the params are declared, by giving the map String values, than add a helper like getParam(key) that still casts inside and changes every call site anyway. Once the map is String-valued, each cast is redundant and can go, so each read becomes a plain get. That means going through LoginActivity, CzzsActivity, CgsTypeActivity, ResetPwdActivity, RegisterActivity, BbsListActivity, PmListActivity, this activity, and the remaining callers. The risky part is writes, not reads: any place that puts a non-string into params, such as a page number as an int, will stop compiling. Each of those needs a look and an explicit conversion to a string, and the conversion must produce the same text the server already receives.

Null handling stays the same. A missing key still gives null. The equals checks are written constant-first, so they cope with null. BbsListActivity switches on act, though, and still throws on null as it did before. The test is mainly that the project compiles with no unchecked warnings at these reads. I would also confirm that JdpmActivity still replaces the list on page "1", appends on later pages, and calls refreshFailed on a failed first page, and that the login screen still saves "phone" and "pass".